The code that binds SQL arguments into a compiled statement is copied in ReaderDao and in the YouTube video and search insertion adapters, and the copies disagree on how they treat non-string values. I want one shared binding rule so null, text and numbers bind the same way everywhere.

ReaderDao.compile loops over its varargs and binds null as NULL and a String as text. Anything else is cast to Number and bound through longValue. The insertion adapters in YoutubeVideoDaoImpl and YoutubeSearchDaoImpl have near-identical loops, but theirs bind only Long as a number and cast everything else to String. An Integer there would throw. I am putting one public static bindAll on YoutubeVideoDaoImpl, since that class already holds one of the copies, and having all three call it. ReaderDao then needs a new import. The test setup that starts the YouTube API server is duplicated in the same way, so I am moving it into a small test helper.

The shared rule binds null as NULL, Long or Integer through longValue, and anything else as text via toString. That is narrower than ReaderDao's old "any Number" branch. A Short, Double or other Number passed to compile would now bind as text, so the ReaderDao callers still need a look. A test should pin down binding for null, String, Integer and Long at the right 1-based positions.